Several Javadoc and inline comments in MainActivity carry cryptic trailing references such as "(LU:233)", "(PB:348-356)", "(b2)", "(b23)", "(b33)", "(VL:375-376)", "(M:559-572)", or leading tags like "b28:", "b29:" and "b19:". A reader of the source cannot tell what these point to, and line-number references go stale as soon as other files move. The comments should keep their explanations of behaviour, with these opaque markers gone, so each comment reads on its own. This is documentation only: no behaviour of the activity should change.

MainActivity explains its non-obvious choices in short comments, and several of them carry tags that mean nothing to a reader. Some are file abbreviations with line ranges ("LU:233", "PB:348-356", "LG:625", "VL:375-376", "M:559-572"). Others look like item numbers: "b2", "b19", "b23", "b28", "b29" and "b33". Nothing in this file explains them, and the line-range ones rot whenever the other file is edited. So the comments come with a lookup key that nobody can use.

I'll keep the sentence in each comment and drop only the marker. The sentences already say what matters. base() uses root itself as the content view because LoginUi re-parents it. openHomeItem writes a normal library's saved browse position first. savePlaybackProgress never saves live playback and marks an ended title as watched. key() uses series_id for series and stream_id for episodes. kind() falls back to the section the item was listed in. enc() uses %20 instead of +. userAgent() lets the playlist's User-Agent win. replaceItems discards sorted copies. The VodLibrary constructor may rebuild the section. demoCatalog builds data locally.

Where a marker starts a sentence, such as "b28:", "b29:" or "b19:", I'll capitalise the next word so the sentence still reads properly. Where a comment names a real class, like LoginUi or MobileActivity, I'll keep the name because it is a real pointer. Only the line anchors go, so "like MobileActivity's" stays.

I could have expanded each marker into a full description or a class-and-method reference. That would need me to know what each tag meant, and I can't confirm that from here. Method-name references would also drift, just more slowly than line numbers. The explanations already stand on their own, so plain removal is the honest choice.

I'll leave all code untouched. The escaped angle brackets in the key() Javadoc stay as they are so the HTML rendering doesn't change. Other files may carry similar tags, and they probably deserve the same cleanup, but that needs its own look. For this file, I'll scan for any remaining "bNN" or "XX:NNN" patterns so I don't miss one.

There's no behaviour to test, since only comments change. A build confirms nothing broke. The existing tests should pass unchanged, which pins down that the change really is comment-only.